On the Me tab, pressing the "ycj" list hides the event strip and switches the marker image next to the tabs to its second state. If I then go to another tab, such as Chat, and come back to Me, the non-club account's list and strip reappear, but the marker stays on the second state. When the Me fragment is shown again for a non-club user, the marker should be back in its default state so it matches the list on screen.

In MeFragment, onHiddenChanged returns early when the fragment is hidden. When it becomes visible again, it branches on getIsClubType(). For a non-club user it calls getWcjEvevns(), and otherwise getClubEvevns(). Nothing in that path touches radioMeImage. So whatever drawable the "ycj" click left there, probably radio_me_bg2, survives the tab switch, even though the reload shows the strip again. The fix I'm choosing is to reset radioMeImage to R.drawable.radio_me_bg in the non-club branch, just before getWcjEvevns(). That keeps the reset tied to the exact point where that list is reloaded. I could instead reset the image inside getWcjEvevns(), but that method is probably also called from other places, so I'm keeping the reset in the visibility handler. I'm leaving the club branch alone, because this is only about the non-club view.

The test in MeFragmentTest should pin down the round trip. After clicking ycj_text and waiting for the strip to be GONE, the marker's source resource should be radio_me_bg2. Then click main_tabChat and main_tabMe, and wait until the strip is VISIBLE and has children. At that point the marker should be radio_me_bg. To read which resource the ImageView's drawable was created from, I'm adding a small helper that uses Robolectric's getCreatedFromResId, plus an ImageView import.